The image downloader's worker threads are meant to run at low priority but may not, HTTP connections stay open after each download, and a failed download can leave a partial file on disk that later looks like a cached image. Downloads should stay in the background, release connections, and leave no partial files behind after failure.

The thread factory passes Process.THREAD_PRIORITY_BACKGROUND to Thread.setPriority. I believe the Process constants are on a different scale from Java thread priorities, where a larger value means lower priority, so the call probably doesn't give the low priority it suggests. Thread.MIN_PRIORITY is the value setPriority actually understands. In the download routine, the cleanup code closes the streams, but the connection itself is never released. I'll disconnect conn in the same cleanup path, guarded against null because the connection may never have been opened.

Every unsuccessful path falls through to the code that posts MSG_ON_FAILED and schedules a retry. Any bytes already written to getLocalFile(imageRecord) stay on disk there. If presence of that file is later treated as a cache hit, a truncated image could get served. I'll delete the file right before building the failure message. It has to be deleted on every failure path, and the retry then starts from a clean slate. A test should force a mid-stream failure and check that the local file no longer exists when the failure is reported.